The shared rejection handler in app.adapters is referenced under an outdated class name throughout the app, and several screens import it from a bare adapters package that does not match where it lives. Every call site should point at the one current handler so the project builds cleanly, with unchanged error behaviour.

In this listener, both resend-verification branches attach a rejection handler to the Deferred from UserApiClient.INSTANCE.resendVerification(). They construct ErrorCallback with mode 0 and then dismiss the dialog through onComplete. The handler class in app.adapters now goes by ErrorCallbacks, so this import and both constructions need to follow it. I could add a thin ErrorCallback alias that extends the new class, but that keeps two names for one thing and does nothing for the files that import from the wrong package. Renaming every reference is simpler.

The integer argument picks the handler's behaviour. Each call site must keep its exact value: 0 here and in most fragments, 2 in ToastErrorHandler's token refresh, 4 in PagerFragment. DeveloperItem, PagerFragment, RecyclerFragment, SwipeListFragment and FeedFragment import adapters.ErrorCallback, and those imports also need to become app.adapters. ErrorCallback2 in FeedFragment is a separate class and stays as it is. A test should confirm the project compiles, and that a rejected resend still reaches the handler in mode 0 and still dismisses the dialog.